Several activities keep their message handler in a public static field that each new instance overwrites. Replies to an older screen's requests can therefore land on whichever instance was created last, and a finished screen stays reachable. Each screen's own replies should reach that screen.

In ZjzbActivity, mHandler is a public static Handler created in initView on the UI thread. Its comment says any class can post to it and that each new instance replaces it. With two instances alive, the first one's network callbacks post through the static field to the second one's handler, which updates the wrong screen. The static reference also keeps the latest activity's handler around after that screen is gone. Making the field an instance field scopes delivery to the screen that made the request. The same change applies to the sibling activities.

The risk is outside code that reaches ZjzbActivity.mHandler through the class. That code would stop compiling, so I still need to look for any such callers. Where another screen really does post in, as with AddSjsbDetailActivity, I keep the static handler for those cross-screen messages. I give that activity a private handler for its own replies. A test should open two instances, complete a request in the first, and check that only the first one updates.